Calling MpiMap.toAndroidLocations on a map that has no anchors, or too few anchors to georeference, currently crashes with an exception. It should instead return null, so callers can treat "can't place this coordinate" as a normal outcome.

Right now toAndroidLocations reads anchors.get(0) unconditionally, so an empty anchor list throws right there. When anchors exist but georeferencing fails, the method prints "Couldn't Georeference" and sets rotation to null. It then goes on to compute rotation + bearing, and unboxing that null Double throws a NullPointerException. The Javadoc says needing three anchors is a precondition, but the failures surface as exceptions rather than something a caller can check.

I'll add two early returns of null. The first goes before anchors.get(0) for the empty list. The second goes right after the georeferencing block, when rotation is null. I could also check for fewer than three anchors up front, but the rotation path already handles that case. Keeping the check at the null rotation also covers any other reason georeferencing fails. The Javadoc and the inline comment need to describe the null return.

Callers probably dereference the MapPosition result directly, so they still need a look. Tests should cover three cases: an empty anchor list returns null, one or two anchors return null, and three valid anchors still return a non-null position.